In the cart property screen's two data-binding paths, the first product image is read into a throwaway local named `image` and then copied into `property.product_image`. Assign it directly so the two blocks read more simply, with no change in behaviour.

Two near-identical methods in this activity fill `property` from the fetched goods data. One reads `goodProperty.data.itemInfoModel.picsPath.get(0)` and the other reads `goodProperty.data.item.images.get(0)`. Each stores the result in a local `image` that is used exactly once, to set `property.product_image`, before `default_price`, `default_expense` and `product_name` are set. The local adds nothing. I'm replacing it with a direct assignment in both places so they match the neighbouring field assignments.

Behaviour stays the same. The same `get(0)` call runs at the same point, so an empty or null list fails exactly as it does today. Guarding that case would be a separate change and I'm leaving it alone. Merging the two methods into a shared helper is a bigger refactor than this tidy-up calls for. No other code needs changing, and existing tests should still pass as long as they check that `product_image` holds the first image.